The bank-card add/edit dialog, like the app's other dialogs, is built on a project-specific dialog base class with its own two-argument view-creation hook. That base class exists in several packages. The dialogs should sit directly on the standard AndroidX DialogFragment, so their view is created through the framework's own callback and behaves like any other fragment.

Right now BankCardEditFragment extends BaseDialogFragment from the base package. Its onCreateView takes only a LayoutInflater and a ViewGroup. That is not the AndroidX signature, so the @Override only compiles against the custom base. Other dialogs import a BaseDialogFragment from base, app.base or ui, so there is no single shared parent. I plan to extend androidx.fragment.app.DialogFragment directly and give onCreateView the standard three-parameter form with a Bundle savedInstanceState. The body stays as it is: it logs, inflates dialog_bank_card_edit with attachToRoot false, and looks up the required children in order. The Bundle parameter is unused, and I need to confirm Bundle is imported in this file.

I still need to check whether BankCardEditFragment relies on anything else the old base provided, such as other overridden hooks or helpers. The same switch is being made in PasswordDialog, IdentityEditDialog, AppSelectDialog, PasswordGeneratorFragment, AccountEditFragment, IdentityDetailFragment and SshKeyDetailFragment. A test should confirm that opening the dialog with no card (add) and with a card (edit) inflates the layout and shows the matching toolbar title.